The food-picker screen keeps a boolean field named `flag` that says whether the current request is a search. A search always asks for page 1. Otherwise the request uses the running page counter. The name says nothing about this, so readers of the pull-to-load-more handler, the request builder, the search button handler and the network-failure handler have to work out what it means each time. Rename the field so its meaning is plain, with no change in behaviour.

Today `flag` is set to false in the pull-to-load handler just before `page++`. It is set to true in the search handler, together with `setFoodmore(false)` and `page=1`. The request builder reads it: when it is true, the request sends `pagesize` as `count` and `page` as 1; when it is false, it takes the other branch. The INTERNET_FAULT case in the handler also reads it and undoes the `page++` increment only when the request was not a search. The Javadoc above the field already says it is true for a search request, so the name is the only unclear part.

I'll rename it to `isSearch` and update all five places. I'm keeping it a plain boolean rather than replacing it with an enum or a request-mode parameter passed into the request builder. That would change how state flows between the UI thread and the request code, which is more than a naming fix needs. I'll leave the Chinese trailing comment as it is, though it still says "refresh or first-page load" and could be tidied later. Before finishing, I still need to search the rest of the class for any other use of `flag`, because a missed reference would not compile, or could hit an unrelated variable with the same name.

Behaviour must stay exactly the same. A search with an empty keyword still resets `page` and sets the field before the toast returns. A failed load-more still steps `page` back, and a failed search does not. A quick manual check of search, pull-to-load and a network failure should confirm the page numbers match what the app does today.